The string helper class the contact code relies on carries an unexplained "2" suffix (StringUtils2). That name reads like a leftover duplicate, so it is confusing. It invites people to wonder which helper is the real one. Every blank or empty check in contact syncing, the details view, XML encoding and contact search goes through it. We want that helper known by its plain name, without the numeric suffix, everywhere it is called. What each check considers blank or empty must not change, so synced, displayed and exported contacts look exactly as they do today.

ContactsSync uses StringUtils2 in two directions. When it builds insert operations, each name, company, phone, email, address and notes field only produces a row if the field is listed in informations and StringUtils2.isBlank reports the value as not blank. The exception is email3, which is only checked with isNullOrEmpty, so whitespace-only text still yields a row. When it reads data rows back into origContact, it uses isNotBlank to accept names, emails, phones, notes and company. It uses isNullOrEmpty to find the first free email slot and the first free phone slot for unknown types, and to turn null address parts into empty strings.

The problem is only the name. Several classes depend on StringUtils2, including the details adapter, the XML codec and the contact manager's search and settings code. The suffix suggests a second variant that nobody can explain. I want every call site to use the plain StringUtils name. The methods called here are isBlank, isNotBlank, isNullOrEmpty, isEmpty, isNotEmpty and matches. isNullOrEmpty and matches are not standard library names, so this is a project helper.

I could add a thin StringUtils that forwards to StringUtils2, and then migrate callers gradually. That leaves two names for one thing, which is the confusion I want gone. The cleaner path is to switch every caller to the plain name in one pass, keeping the same method names and arguments. Each line then stays a mechanical one-token change and is easy to review. The catch is imports. If any of these files already imports a third-party StringUtils, or a wildcard brings one in, the plain name could bind to a class whose isBlank or isEmpty behaves differently, or that has no isNullOrEmpty or matches at all. The import lines in ContactsSync and the other touched files still need a look to make sure the name resolves to our own helper.

Semantics must stay exactly as they are, because the distinctions matter. Blank and empty are different on purpose: email3 keeps its empty-only check, so a whitespace-only third address still gets written. The display adapter and XML codec use isNotEmpty and isEmpty, so whitespace-only values still show up and are still serialized. Address parts still become empty strings when null or empty. I am not changing which method is called anywhere. The only risk is the target class itself, so I need to confirm that the plain-named helper has identical implementations of all six methods.

Beyond the adapter, codec and manager, the rest of the project probably has more references to the old name, including comments such as the Javadoc in ContactXmlCodec. A project-wide search is needed so nothing is left pointing at the old class. Whether the old class is then removed or kept should follow from that search.

Tests should pin the behaviour rather than the name. When building operations, a blank first or last name must not set containerContact, and a middle name alone never does. A whitespace-only email3 must still produce a row, while whitespace-only email and email2 must not. When reading rows, a fourth email is dropped. Unknown phone types fill home, then work, then mobile, then fax. Null address parts come back as empty strings. In search, a contact matches only when a non-empty first, middle or last name matches the query.